Cloud-save loading and forced saving misbehave. When a snapshot fails to open during a load, the game hears about the failure twice. When a conflict cannot be resolved, the load is reported as a success with empty (null) data instead of as a failure. A forced save that hits a conflict does not get through, because it waits on the retry chain from the main thread, where that wait is not allowed. Each load should end in exactly one success or one failure, and forced saves should resolve conflicts and write.

In the load path, the open task has an addOnFailureListener that logs and calls onSnapshotLoadFailed. The continueWith that follows calls getResult, which rethrows the same exception, so the completion listener reports the failure a second time. The fix is to have the failure listener only log, and to leave reporting to the completion listener. I would rather keep one reporting point at the end of the chain than guard against duplicates with a flag. When conflicts remain, the continuation calls yn2.a with "Cannot solve all conflicts." and returns null. That completes the task successfully, so onSnapshotLoaded receives null. Throwing an IllegalStateException with the same text fails the task instead, and the existing completion listener then routes it to onSnapshotLoadFailed.

In the save path, the continueWith after the open task runs on the default executor, which is the main thread. When flag_force is set, that continuation calls Tasks.await(forceResolveConflicts(result, 0)), and Tasks.await throws on the main thread. Running that continuation on AsyncTask.THREAD_POOL_EXECUTOR lets it block legitimately until the retry chain finishes. I still need to check that the code downstream of it does nothing that requires the main thread. The save's own failure listener still calls onSnapshotSaveFailed, and I leave that alone for now.

Alongside this, the manager should clear mWasConnected on sign-out (message 59), so that onResume stops attempting silent sign-in. Tests should check three things. An open failure yields exactly one load-failed report. An unresolved conflict yields a failure and never a null success. A forced save with a conflict completes and writes the data. Tests must also reset the static mSnapshotsClient between runs.